The generic BaseDao still has parameter names that look carried over from a medicine-specific DAO. The abstract readList calls its cursor "ascendingCursor", and update calls its model argument "medicine". These names mislead anyone writing or reading a subclass for another entity. Rename them generically, with no change in behaviour.

BaseDao<T> is meant to serve any entity. Yet update(PfizerMedsDataModelInterface, String, String[]) names its first argument "medicine" and hands it to toContentValues. The abstract readList(Cursor) names its cursor "ascendingCursor", which suggests an ordering contract that the signature does not enforce. The update method itself is generic: it opens the database through DatabaseManager, turns the object into ContentValues, and calls database.update on tableName. The narrow names are therefore only misleading.

I am renaming the parameters to "object" and "cursor" to match the neutral naming toContentValues already uses. I am not changing the types or the logic. Parameter names are not part of the Java signature, so subclasses that override readList keep compiling, and callers of update are unaffected. No other file needs to change, though subclasses may still use the old wording in their own overrides. No new test is required. Existing DAO tests should still pass, including update returning false when no row matches.